The binding classes, including DualRootBinding, implement an interface named T0.a_2 and expose their root through an unclear method b(). Readers and the holders that call it cannot tell this is the view-binding contract. They should use the standard AndroidX ViewBinding interface and its getRoot() accessor.

DualRootBinding holds a kind and a view. Its root accessor, currently b(), switches on kind. Kind 0 casts the view to ConstraintLayout, and any other kind casts it to TextView, so a mismatched view throws ClassCastException. The class implements T0.a_2, a name that says nothing. In practice it is the ViewBinding contract, whose only member returns the root view. I want the class to implement androidx.viewbinding.ViewBinding and override getRoot() instead. I'll keep the switch and the casts exactly as they are, so the kind-to-type behaviour and the ClassCastException on a mismatch do not change.

Renaming the method alone would not work. Every caller of b() has to move together, including the view holders that pass binding.b() to super. The sibling bindings (IconRowBinding, TitleSubtitleBinding, IconLabelBinding, RecyclerRootBinding) need the same switch, and so do their doc comments that mention b(). Anything else still calling b() or typed as T0.a_2 needs a look. A test should check three things: getRoot() returns the ConstraintLayout for kind 0, it returns the TextView for another kind, and it still throws when the view type doesn't match the kind.